When a user has more favorite folders than fit on one page, scrolling to the end of the folder list should load the rest without repeating any. Today, after the first page, the next page probably starts one folder too early, so the last folder of page one (for example 专辑19) shows twice. The cause looks tied to the default folder, which the server returns but the list hides. This happens both on the "my favorite folders" screen and on the sheet that a post's 收藏 button opens. Each folder should appear exactly once, in order.

The folder list endpoint, /userFavorites/list, takes a start offset. On the first page the server returns the default folder, with id 0, ahead of the user's own folders. The client hides that default folder. So a first page of twenty entries on the server shows nineteen rows: 专辑1 through 专辑19. My guess is that both the folder list screen and the 收藏 sheet work out the next start from the rows they display, or from an adapter count, and not from what the server actually sent. That would ask for start=19, and the server answers from 专辑19 again, giving a duplicate row.

The fix I want is to count the offset against the server's list, including any hidden default folder, so the request after that first page asks for start=20. I need to check where each of the two screens keeps its paging state. They may share a loader or each have their own. Either way, both must change, because the user sees the same fault in both places. I would rather track how many items came back from the server than add one whenever a default folder was dropped. That is more robust if the default folder is ever missing from the page, or turns up somewhere other than first.

Edge cases. The default folder only comes on the first page, so later offsets advance by the plain page size and need no fix. If a user has only the default folder, the list may look empty while the server did return an item, and paging should still not restart at zero. A short page should still end paging the same way it does now. I also need to look at how "has more" is decided, since it may use the displayed count as well.

For the test I'll stub the server per offset. Start=0 returns the default folder plus 专辑1..专辑19. Start=19 returns 专辑19 and 专辑20, which is exactly what a wrong request would pull in. Start=20 and start=21 return the pages that follow. On the my_favorite_folder_list route I scroll the RecyclerView that holds 专辑1 to its end and wait for a new list call. I assert that its start query is "20" and that 专辑19 appears only once. Then I open a post's feedDetail, accept the user agreement, and tap imageview_feed_collection. I wait for the sheet to show 专辑1 and assert the same start of "20" there.

A small helper builds the JSON pages for a range of folders, and another walks up from a shown folder name to its RecyclerView, scrolls it, and returns the start of the first request made after scrolling. The screen is given a tall qualifier so the first page fits and a scroll really reaches the end.